Code for the update-mobile-number screen refers to its views by shorter names: etMobileNumber and mobileNumberInput for the new-number field, otpDigit1 through otpDigit6 for the OTP boxes, and tvErrorMessage and mobileNumberError for the error labels. The screen's binding class does not offer those names, so that code does not compile. The binding should answer to these names as well as its existing ones, so the screen builds and works unchanged.

ActivityUpdateMobileNumberBinding currently has only fields named after the layout ids: updateMobileNumberNewNumberInput, updateMobileNumberOtpInput1 to 6, updateMobileInvalidOtpErrorLabel and updateMobileNumberAlreadyExistsErrorLabel. The calling code probably expects other names, so its references fail. Rather than rename layout ids or rewrite every caller, I will add extra public final fields that point at the views the constructor already receives. Both etMobileNumber and mobileNumberInput point at the new-number input, because callers appear to use both names. The OTP boxes map to otpDigit1–6. tvErrorMessage points at the invalid-OTP label and mobileNumberError at the already-exists label. That pairing is my best reading of which message each caller means, and it is worth checking at the call sites. The other bindings need the same kind of aliases: InputFormBinding and ResetPasswordBinding.

Because these are plain aliases, no view is created twice. Any state a caller sets through an alias also shows through the original field. I am leaving off @NonNull to keep the additions brief. The parameters are already annotated @NonNull, but that annotation is not enforced at runtime, so the values are non-null only if callers honour it. A test should inflate or bind the layout and check that each alias is the same instance as its original field, for example otpDigit6 and updateMobileNumberOtpInput6. It should also check that the two mobile-number aliases point at the same view.